The start command, which drives MainActivity in Robolectric through scripted "steps", can only act on nodes found by their text. It cannot tap an arbitrary point on screen, such as an empty board cell in tower defence where a tower is placed. I want a step that taps at given pixel coordinates from the top left, so that such flows can be scripted and checked.

Today the step loop in StartApp splits each step on ':' and dispatches on the verb. tap, longpress, drag and type all go through node(p[1]), which finds a node by its text. wait settles, back calls the back dispatcher, and shot takes a screenshot. Nothing addresses a raw position. That is a problem because a game board has cells that carry no text, so placing a tower after choosing "Blaster 10" cannot be done from the command line. The new DefenceTest already taps such a cell with Gestures.touchAt on the root node at 341, 149 with zero offsets.

I'll add a touch:X:Y verb that reuses that same helper on FindersKt.onRoot(compose, false). This keeps the command and the test behaving the same way, and it avoids writing a second way of injecting a touch. Coordinates are parsed with Float.parseFloat and are in px from the root's top left, and I'll say so in the class doc. A malformed value throws, just as drag already does. Whether touchAt treats its last two arguments as offsets is something I should check in Gestures. The test pins down the result: after the touch there is one tower, 30 credits, and wave 1 clears.